When an alarm is stopped before its 20-second timeout runs out, the pending timeout still fires afterwards. If another alarm has started in the meantime, that leftover timeout silences it early and clears the shared playing flag. A stopped alarm's timeout should have no effect on any later alarm.

Right now stopAlarmAndVibrationAfterTimeout builds a fresh Handler on the main looper each time and calls postDelayed with a 20000 ms callback. The callback is posted without a token, and nothing ever keeps a reference to it, so it cannot be cancelled. When the alarm stops, the stop path calls cancelVibrate and sets isPlayingSoundAndVibration to false, but the pending timeout stays queued. If a new alarm starts within those 20 s, the stale callback pauses mediaPlayer and clears the flag for the new alarm.

I'll make the Handler a single member field. The timeout posts through it, and the stop path calls removeCallbacksAndMessages(null) on it. Using a null token clears everything the field has queued. Keeping the Runnable and removing just that one would also work, but every post goes through this handler, so a null token is simpler. A test should stop an alarm, start a new one within 20 s, and check that the new alarm is still sounding and the flag is still set after the first alarm's timeout would have fired.